The earnings event mappers no longer compile against the design-system views. The constructor parameters of SummaryInfoView.Elements, InfoListItemView.ViewState (IconAndText and TextOnly) and ActionTextViewState have been renamed. The mapping from info items and web actions to view states needs to build against those new names while keeping its current behaviour. Without this, the earnings summary screen cannot be built.

These mappers turn Earnings.Event data into design-system view states. A non-empty list of info items becomes SummaryInfoView.Elements, built from the first item and the optional second one. Any items after those two are dropped. A single item becomes IconAndText whenever an overriddenStrategy is given, even when the item has no icon. Without an override, an item with an icon becomes IconAndText with FromUrl(icon.toString()), and an item without one becomes TextOnly. A Web action becomes ActionTextViewState with a click callback, and any other target maps to null. The design-system constructors now take first/second, text/icon and text/action, where they used to take primaryItem/secondaryItem, infoLabel/imageStrategy and listener. So I only rename the named arguments and leave the logic exactly as it is. Adding adapters or typealiases in the design system would only hide the rename and leave two vocabularies around.

The renderer that calls these mappers needs the same treatment. Its CalendarItemView and SummaryInfoView fields are now date, summary, title and items. It also has to turn the event date into a threeten LocalDate. A test should pin down several things. An empty list gives null. Three items collapse to two rows, a URL icon on the first and TextOnly on the second. A single item leaves second null. An override wins even when the item has no icon. Only a Web action yields an action text, and it carries a non-null action.